On devices with no cellular radio, such as Wi‑Fi‑only tablets, the Mine screen crashes when the user taps something that triggers the network check. Tapping should fall back to the usual toast or proceed over Wi‑Fi. Separately, the fragment's static instance reference outlives the fragment, so a destroyed fragment stays reachable.

In the click handling, MineFragment asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting() on it directly. On hardware without mobile data, getNetworkInfo for that type probably returns null, so the call throws a NullPointerException before the non-short-circuit | check runs. I'll make mobileConnected false when that NetworkInfo is null, and true only if it is present and connected or connecting. That way a Wi‑Fi‑only device still reaches the presenter when Wi‑Fi is up, and gets the toast when nothing is up. The Wi‑Fi lookup has the same pattern and stays as it is. Moving to the newer network-capabilities API would be a bigger change than this fix needs.

The static instance field is set somewhere else in the class and is never cleared, so it keeps a destroyed fragment and its activity alive. In onDestroy I'll null it, but only if it still points to this fragment. A newer instance may already have been assigned, and clearing that one would be wrong. Tests should check that there is no crash when TYPE_MOBILE returns null and that the toast appears with nothing connected. They should also check that instance is cleared after destroy but left alone when another fragment holds it.